When a user taps a group that has no children, the child-click callback is always given the first group instead of the one that was tapped. Callers can't tell which empty group was selected. The callback should receive the group the user actually tapped.

In onGroupExpand, if hideEmptyGroups is false and getChildrenCount(groupPosition) is 0, the listener skips in-place expansion. It then calls parent.childClickListener.onChildClick with a null child, position -1, and parent.getGroup(0). The groupPosition argument is ignored in that branch. So every empty group reports itself as group 0, and anything a caller does on that callback (navigating, selecting) targets the wrong item unless the first group happens to be the one tapped. The comment above the branch states this behavior, which reads like an accident and not a design choice.

The fix is to pass parent.getGroup(groupPosition) and update the comment to say the tapped group is passed. The null child and -1 position stay as they are, because callers probably rely on -1 to mean "group tapped". A test should tap an empty group at a nonzero position and assert that the callback receives that group. Tapping a group that has children should still expand normally.